The comment editor dialog hands its possibly-null fragment `context` to the request builders that load mention suggestions: the artwork comment list, the fanbook activity list and the user's followings. Those builders probably now expect a non-null Context, so the nullable value no longer fits. The dialog should give them a definite context, and it should fail clearly rather than pass null along if it is somehow detached.

Right now, depending on `mCommentType`, the dialog builds `ArtistRequestFactory.commentListRequest` for ARTWORK or an `ArtistListRequest` on the fanbook list URL for FANBOOK. It always builds `followingListRequest` as well. Each of these gets the Kotlin `context` property, which is `Context?`. I am switching those three call sites to `requireContext()`. I could write `context!!`, but that throws a bare NPE. I could return early on null, but then the mention list would silently never load. `requireContext()` gives a clear IllegalStateException that names the fragment. This code runs during setup, when the fragment should be attached, so the throw should not happen in practice. I still need to confirm which lifecycle callback this block lives in. `SignInManager.getInstance(context)` stays as it is. I need to check whether it accepts a nullable argument, and if it does not, it needs the same treatment.

A similar cleanup is happening in `CollectionNameDialog`, which moves to `setSoftInputMode`. Other fragments probably deserve a look for the same nullable-context pattern. A test should open the dialog attached, with ARTWORK and then FANBOOK, and check that the matching list request and the followings request are both issued with the fragment's context.